The playlist manager screen has fallen out of step with the shared player-controller, theme and player-service code it relies on. The calls it makes for attaching the player, styling and tinting the toolbar and menu, applying the theme colours, and handling pause and resume no longer match the names and signatures those helpers now offer, so the screen probably does not build. Opening the editor should also stop playback outright rather than send a separate "manager opened" notice. The screen should behave as before: player controls work, the theme applies, and receivers follow the activity lifecycle.

Right now the activity builds its PlayerController with a callback that overrides onPlayerEvent, enables it through setEnabled(true), and in onPause and onResume calls pause, attach and resume. It styles the toolbar with a two-argument styleToolbar, colours the window, app bar, toolbar and control view through applyColors, themes the menu with applyMenuTheme, and tells the service onPlaylistManagerOpened. Those names probably no longer match the helpers. The sibling fragment is being moved onto the current ActionModeController, Track and snackbar names too, so this screen needs the same cleanup.

Most of the work is a one-to-one mapping, and I want to keep the behaviour. The callback becomes onControlsTap, still with an empty body. setEnabled(true) becomes attachPlayer(true), and applyColors becomes applyThemeToAll with the same arguments, passing null for the two slots this screen lacks. applyMenuTheme becomes tintToolbarIcons. styleToolbar now takes a third boolean, and I pass false. I still need to confirm what that flag controls, so this toolbar looks as it does now. The service call is the one change in meaning. Instead of a dedicated notice I call stopPlayback, which probably matches what the old hook did, but I should check that. The null check on AppState.playerService stays, and setting AppState.isShuffling to true is untouched.

For the lifecycle I keep the existing order. In onResume, refresh(this, true) runs before registerReceivers, as the comment there requires: the controller has to be bound to this activity before it starts listening. onPause calls unregisterReceivers so the two sides stay paired. A test should check three things: opening the screen with a live service stops playback, pause and resume unregister and re-register without leaking a receiver, and the toolbar and menu icons still pick up the theme.